In the pay-code opening activity, every outgoing request object is held in a local variable called `resp`, even though it is the request being sent, not a response. This shows up in `open`, `Loadprotocol`, `AliFace` and `getSign`. The misleading name makes the network code harder to read, and it invites mistakes where someone treats the request as server data or mixes it up with the callback's `data`. The request locals should be named for what they are. Behaviour must stay exactly the same: the same fields set to the same values, and the same calls made.

Each of the four methods builds a request bean, fills it in and passes it to a responsibility helper along with a `ResultCallback`. `open` fills a `PayCodeOpenBean` with `login_name`, `ses_id` and a `pwd` passed through `UnionEncrypUtils.UnionEncrypt`. `Loadprotocol` sets `elec_type` to "04" on a `LocalProReq`. `AliFace` fills a `SerchCountReq` from a `UserKeyBean` that it reads again from `SharePerfUtils`. `getSign` fills a `GetSinresp` with session fields, `from_client` "Android", a `cert_no` passed through `PswUntils.en3des`, and `user_name`. In every case the local is called `resp`. The server's answer arrives separately as `data` in `onSuccess`.

The name is the whole problem. A reader skimming these methods sees `resp.pwd = ...` and may assume a response is being modified. Anyone adding response handling later could easily write `resp` when they mean `data`. Naming the local `req` matches what the object does and makes the split between outgoing and incoming values visible on sight.

I'm keeping this to a rename of the local variables and nothing more. The class `GetSinresp` also carries a misleading "resp" suffix, but that type is probably used elsewhere, so renaming it is a larger change and out of scope. I'm also not touching the doubled semicolon after the `cert_no` assignment or the second preferences read in `AliFace`. The existing comment there notes that it reads the session again instead of using the field, and changing that would alter behaviour. A pure rename keeps the review easy and carries no risk.

The thing to watch is shadowing and captures. The callbacks are anonymous classes. In `open` the request is `final`, so an inner class might reference it. I need to check each callback body for any use of `resp`, because if one does, it has to be renamed to match or the code won't compile. I also need to make sure no field or parameter in this class is already called `req` that the new local would hide. In `AliFace`, the local `userKeyBean` already shadows the field, and I leave that as it is. Every assignment and every call argument must switch to the new name in the same method, so that no stale `resp` reference is left behind. Nothing outside this file should need to change, because these are method-local names.

Tests can't really observe a local variable name. The useful check is that the class compiles and that each request still carries the same fields and values. If there are tests that capture the bean passed to `openPayCode`, `sendGetLocal`, `aliFace` or `getData`, they should still pass unchanged. That confirms the encrypted `pwd`, the 3DES `cert_no`, `elec_type` "04", and the session fields are all still set as before.